The botanical table options screen talks to the server with bare integers: 0 to request the current option values, 1 to toggle spawn bounds, 2 to reset progress and 3 to reset the spawn. The status codes returned to the screen are matched against those same numbers. Nothing ties these literals to the action packet's own definition of what each code means, so a renumbering or new action could silently desynchronise the client. The screen should refer to the packet's meanings by name, with no change to behaviour or to the values sent.

Right now the screen builds every BotanicalTableOptionsActionPacket with a raw int. On init it sends 0 to fetch state. The spawn-bounds button sends 1 with the current showSpawnBounds flag. The confirm page sends 2 when on CONFIRM_RESET_PROGRESS and 3 otherwise. The static handler that updates an open screen switches on statusCode with cases 1, 2 and 3 to pick the bounds-enabled or bounds-disabled text, the progress-reset text or the spawn-reset text, and clears the message for anything else. Only comments explain the numbers, and the status codes evidently reuse the action ids, so both sides have to stay in step with the packet by hand.

I want to use named constants on the packet class for each action, so there is one place that owns the mapping. The packet class probably already holds these as static final ints, but I need to check that before relying on it. Because the screen uses them as switch case labels, they have to be compile-time constants with constant-expression initialisers; a value computed at runtime or an enum would not compile there. I'm keeping ints rather than switching to an enum because that would mean changing the packet's wire format and its constructor, which is more than this cleanup needs. The existing numeric comments can stay as documentation.

The mapping has to stay exact: request-state is 0, set-spawn-visibility is 1, reset-all-progress is 2, reset-spawn is 3. Getting one wrong would send the wrong action or show the wrong status. The default branch still clears the message for unknown codes, including 0. A test should check that each constant keeps its current value and that the status switch picks the same message keys as before for codes 1, 2 and 3.